Several methods on the character-definition classes have names that mislead. The name `readFlags` actually parses a whole definition tag. `getFrameCount` returns a character kind code, not a frame count. `readSprite` reads DefineButtonSound data. These should be renamed to say what they do, so that callers like the object table's tag dispatch read correctly.

The object table calls `entry.readFlags(record, this)` and stores what it returns. Each subclass's override parses its full DefineX body: shape bounds and styles, sprite tags, glyphs, sound format. In the export-name handling it compares `clip.getFrameCount()` against 4 and 6. Those are kind codes: each subclass returns a constant, for example 6 for `TextFont`, 4 for `ViewController` and 3 for `Timeline`, which its comment calls "kind 3". It is not a count at all. For opcode 17 handling, it calls `sprite.readSprite`, which the `SpriteNode` doc says reads DefineButtonSound. So the names hide what the dispatch does.

I'll rename to `readDefinition`, `getCharacterKind` and `readButtonSounds`. I'll do it across `ClipDefinition` and every override together so the overrides still bind. A missed subclass would quietly fall back to the base method, so every class extending `ClipDefinition` needs checking. While I'm there I'll also rename the other misleading members, such as `Timeline.getFrameIndex` and the `ViewController` fields. This is behaviour-neutral, so existing tests should pass unchanged. A test could still pin down that kind 6 definitions go to `Engine.attachText` and kind 4 ones are skipped.